The codebase uses the date helper under two names, `DateUtil2` and `DateUtil`, which makes date handling inconsistent and harder to follow. Move this class's default-datetime logic onto `DateUtil`, so date utilities come from one place across the project and the duplicate name can eventually go away.

In `FlowOutReturnNotify`, when a notify arrives with an empty datetime, it is filled with `DateUtil2.now()`. This is one of many call sites across the project still tied to `DateUtil2`. Other files are moving the same way: Java callers switch to `DateUtil`, and Kotlin files import `DateUtil as DateUtil2` so their bodies stay the same. In Java there is no import alias. So here I change both the import and the single call to `DateUtil.now()`.

This only stays a pure rename if `DateUtil.now()` exists and returns a string in the same format `DateUtil2.now()` gave. The Kotlin aliasing relies on that too, but I still need to check the method and its output format in `DateUtil`. The empty-datetime branch is the one path that changes. A test should build a notify with a null or empty datetime and assert that the filled value is non-empty and keeps the expected format. It should also check that a datetime already set is left untouched.